The laundry bill detail screen loads its goods and order-goods lists on a background query thread and assigns them straight to the fields the list adapter reads. The main thread can therefore see the lists change while the adapter is drawing, which can cause inconsistent rows or crashes. The lists should only be swapped in on the main thread, before the adapter is told to refresh.

Right now the query thread parses the JSON response and writes the results straight into goodsList and orderGoodsList. It then sends message 10043 to the handler, whose handling ends in adapter.notifyDataSetChanged() on the main thread. The comment there even says the lists were replaced on the query thread. That means the adapter's backing fields are reassigned from another thread while the main thread may be laying out or scrolling the list, and the adapter probably assumes its data only changes on the UI thread.

My fix is to parse into local variables on the query thread and post a Runnable to the same handler that assigns them to the fields. I post it before sending 10043. The handler queue is FIFO for immediate messages, so the assignment runs before the notify. I considered doing the assignment inside the 10043 case itself, but sendEmptyMessage carries no payload, and stashing the lists in other fields would just move the cross-thread write.

I keep the existing null behaviour: if array or gList is absent, the old list stays as it is, so the Runnable only assigns non-null results. Merchant is still assigned on the query thread. I'm leaving that alone here, though it probably deserves a look. The comment near notifyDataSetChanged needs updating to match. A test should check that the fields change only on the main looper and that they hold the new lists by the time 10043 is handled.